Equipment in the bag and on heroes does not behave properly. Picking up or being given gear (item types 0–8) leaves the bag unchanged, so it can never be equipped or sold. When gear is equipped, the hero's stats do not reliably change by the difference between the new piece and the one it replaces. Types 7 and 8 land in whichever slot row happens to be highlighted instead of their own slot. Starting a new game also keeps the tasks completed in an earlier game of the same run. Gear should be stored, fill fixed slots and adjust stats correctly, and a new game should start with no completed tasks.

In addItem, consumables are handled in an earlier branch. After that, only a type-9 collectible falls through to the append. That check compares the whole of `GameScreen.itemStats[id][0]` to 9 rather than its low byte, so a collectible with higher bits set is dropped as well. Every equipment type, 0 through 8, hits the final else and returns. So gear can be equipped from an upgrade, but it can never sit in the bag. I will mask the low byte and accept anything up to 9, which lets equipment and collectibles share the append path. The equip switch already masks with `& 255`, so this keeps the two reads of the type consistent.

equipItem adds `characterStatsIncrements` onto the hero before swapping the slot, then clamps hp and mp to the new maxima. Nothing inside equipItem fills that array, though. What gets applied is whatever a caller left in it, or stale values from the last use. The increment should be the new item's stats minus those of the piece already in the slot, and it should be computed in one place so that every caller agrees: the bag's equip option and the upgrade menu's gear upgrade. I will fill the array at the top of equipItem.

The filling step first clears every entry. It then derives the slot as the type minus 3, floored at 0, so weapons (types 0–3) map to slot 0 and types 4–8 map to slots 1–5. It reads the current piece from `heroes[playerNum].skillCooldowns[slot]`, where -1 means the slot is empty and nothing is subtracted. Item columns 2–4 raise different stats depending on the slot, matching what the upgrade menu names for it. A small per-slot table gives the increment index for each column. Slot 4 has only two stats, so its third entry is -1 and gets skipped.

Slot derivation has to agree with the switch. That is why types 7 and 8 stop using `currentItemIndex` and go to fixed slots 4 and 5. The old behaviour could put a type-7 piece into the weapon slot, where the stat delta would be computed against the wrong item. Since `setSlotIndex` copies `equipLocation` back into `currentItemIndex`, the highlighted row now follows the fixed slot. The hp/mp clamp stays as it is, and it matters more now that unequipping an armour that gave max HP can lower maxHp below the current hp.

Separately, the new-game initialiser resets the pending and available task counts but leaves `completedTaskCount` and `completedTaskIds` untouched. A second new game in the same run therefore inherits finished tasks. I will reset both there.

Tests should pin down several things. Equipping armour item 31 over 30 should shift the slot's three stats by the column differences, and the old piece should come back into the bag. A hero's exclusive weapon should be refused on another hero. A gear upgrade in the upgrade menu should change strength, agility and attack by the difference between the two items. addItem should store equipment, and a new game should show no completed tasks. A save/load round trip is also worth covering, since the bag can now hold gear.